The Sacred Excalibur test only checks that a second use is refused with "A Excalibur ainda esta ressoando." while the item still resonates. It never checks that the cooldown actually expires and that a new charge can start afterwards. That needs to be covered, so a cooldown that never ends gets caught.

Right now the test fires a charge, then uses the Excalibur again and expects FAIL with the "still resonating" message on the action bar. After that it stops. So a cooldown that never counts down would pass. The comment I'm adding says the player's tick counts it down, and this charge sets 38 ticks. Ticking 40 clears it with a small margin without depending on the exact value. Then a third use should return CONSUME, which means a new charge has started.

That third use leaves the player holding the item in use, so cleanup has to deal with it. I'm adding m_5810_() in the finally block to stop using the item. It runs before the existing lines that remove the item's cooldown and reset PlayerCurseTechnique. Without it, the charge in progress could leak into later tests that share the same game. The test pins down two things: the FAIL while the item is on cooldown, and the CONSUME once the cooldown has elapsed.